In the mall screen, the search button in the top bar appears only when the balance is shown, while the floating balance bar at the bottom always appears. This is backwards. Search should always be available, and the balance bar should appear only when the balance is meant to be shown.

In MallContent, the top bar's trailing slot wraps the search IconButton in an `if (showBalance)` check. The bottomBar renders FloatingBalanceBar with the title as its balance and onBag as its click handler, with no condition. So when `showBalance` is false, users lose search but still see the balance bar, and tapping it still goes to the bag. The flag is guarding the wrong element. It is named after the balance, so it clearly belongs on the balance bar.

I'm moving the `showBalance` condition from the search button onto the FloatingBalanceBar and leaving search unconditional. I'm not adding a second flag for search, because nothing here suggests search should ever be hidden. When the bar is hidden the Scaffold's bottomBar slot is empty, so the content padding should shrink. Anything that depends on that bottom inset probably needs a look. A UI test should check that search is present in both states and that the balance bar shows only when `showBalance` is true.